The shared base for the rules-acceptance screens has confusing names. One name, the confirm-dialog method, covers both showing a yes/no dialog and starting a rules download. The dialog names describe one use case rather than the dialog's shape. Subclasses reach directly into its prefixed fields. Every rules screen, phone and TV, should follow one clear, consistent contract. Separately, when the user accepts pending rules and we log in and sync, the list we send should carry each accepted rule's version, not its id. The sync must record exactly what the user agreed to.

Today UnacceptedRulesActivity extends BaseAcceptGenericRulesActivity and reads the inherited mRules, mCredentials and mDialogMessage fields directly. It overrides getLayoutId, showNoNetworkDialog and showConfirmDialog. populateRules builds a RuleViewCreator for each rule, or shows the error layout when mRules is null. allRulesAccepted returns false only for a required rule that is not accepted. collectAcceptedRuleIds walks mRules and adds rule.getId() for every accepted rule. The OK handler then passes that list to loginAndSync along with the stored login, password and account type.

The naming problem is mostly in the base class. showConfirmDialog is overloaded. One form takes two listeners and shows a yes/no dialog. Another takes dialog text, credentials and a stored-credentials flag, and RulesDialogClickListener calls that one, which actually kicks off fetching the rules. Reading either call site, you cannot tell which is meant. I am renaming the fetching form to downloadRules. The dialog hooks become showSingleButtonDialog and showTwoButtonDialog, named by their shape, because TvRulesActivity uses the single-button one for the no-network message. The layout hook becomes getLayoutResId. The fields become rules and dialogText. Credentials go behind getAccountCredentials() rather than staying a protected field. I considered keeping the overload and renaming only the fields, but then the click listener would still read like it opens a dialog.

The change that affects behaviour is collectAcceptedRuleIds. The list handed to loginAndSync should carry rule.getVersion() for each accepted rule, not rule.getId(). The variable and method names still say "ids". I am leaving them for now and keeping the change narrow, but the mismatch is worth flagging. I still need to check what the login helper does with those integers before I am fully confident the server side expects versions.

openRule goes from private to package-private here, in TvUnacceptedRulesActivity and in MyAgreementsActivity, and setRuleAccepted follows in MyAgreementsActivity. The callback classes that RuleViewCreator drives are separate classes in the same package. They probably need to open a rule and toggle acceptance on the activity without an accessor.

Edge cases. A null rules list must still give an empty accepted list and an "all accepted" result, and populateRules must still show the error layout. I am calling getAccountCredentials() three times in one expression, so it has to return the same stable object each time. A null there would fail the same way mCredentials did. In showTwoButtonDialog, DialogManager takes negative text, positive text, negative listener, positive listener in that order, so "No" must stay paired with negativeClickListener. I am only swapping mDialogMessage for dialogText and leaving the order alone.

What else has to move together: the base class itself, TvUnacceptedRulesActivity, TvRulesActivity (both dialog overrides and its rules field access), RulesDialogClickListener, and any other subclass or caller of the old names. I also need to search for anything else that reads mRules, mCredentials or mDialogMessage.

A test should pin down three things. First, collectAcceptedRuleIds returns the versions of exactly the accepted rules, in list order, and is empty for null. Second, allRulesAccepted ignores optional rules. Third, the OK path calls loginAndSync with the credentials from getAccountCredentials(). For the dialog, I would check that the no listener fires on the negative button.